The phone-login success handler still calls the login service's old method names for saving and fetching user info. That service has been renamed, so this code no longer matches it. Login should keep working as before: the basic user is saved first, and then the full details are requested.

When login succeeds with a non-null user, RequestLoginObserver saves that user through the login service. It then requests the detailed profile and hands the result to UserInfoObserver, which posts either the fetched details or the original user to viewModel.userInfo. A null user shows a "登录失败!" toast. The login service's methods are being renamed: saveUserInfo becomes saveUserInfo2 and requestUserInfo becomes fetchUserInfo. Elsewhere, navigateToStep and startLoginStep both collapse into showNewbieGuide. So this call site has to follow. The fix is a straight rename, not a wrapper or alias on the service, because the other callers, such as LoginResultObserver, move to the new names too.

The order must stay the same. The save still happens before the detail request, so the basic user is stored even if fetching fails. The null branch is untouched. A test should check that a non-null user is saved before the fetch subscribes, and that a failed fetch still leaves the saved user and posts it through UserInfoObserver.